The community tab decides whether it is online through its own injected network monitor, and builds its web view user agent from its own device utils. Account settings use the same monitor. These checks should use the app's shared, context-based connectivity check and the application-wide device utils instead. Then every screen agrees on whether the device is online and sends the same user agent.

Right now the fragment sets the web view's userAgentString by passing the current agent to its own deviceUtils.buildUserAgent. It checks networkMonitor.isConnected() in two places. One is the urlData observer, where being offline logs a message, sets WebClientViewState.Error with R.string.internet_not_available and skips loading. The other is the sign-in view's click listener, where being offline means the click does nothing. The settings listener uses the same monitor, and I am moving it to a context-based Connectivity.isConnected call. So the community tab should follow, or the two screens could disagree about the network state. For the user agent I go through MapApplication.getInstance().deviceUtils. That way the agent comes from the one application-wide instance, but it is still built from the web view's current agent and does not replace it.

The connectivity helper needs a Context. In the click listener I take it from the clicked view, which is always available. In the observer I use the fragment's context. The isVisible guard runs first, so the fragment should be attached, but it is worth a check how the helper handles a null context. The NetworkMonitor import stays for now. Whether the injected fields are still used anywhere else in the file still needs a look. A test should confirm three things. First, an offline state at URL observation gives the internet-not-available error and does not load the page. Second, an offline sign-in click starts no reauth activity. Third, the user agent still starts from the web view's default.